The form builder's view holders and adapters still refer to AndroidX members by unclear one-letter names: `androidx.core.content.a` with methods `f` and `d`, and `RecyclerView.g` / `RecyclerView.c0`. The code is hard to read, and it probably won't build against the public AndroidX API. These call sites should use the standard, readable AndroidX API names. Colours, backgrounds and checkbox behaviour must stay exactly as they are.

In the checkbox view holder, `setFieldBackground` picks a background drawable and a text colour based on `mField.isChecked()`. When the field is checked it uses the red bordered background with `primary_color`. Otherwise it uses the grey bordered background with `text_label_value`. Both lookups go through the class `a` from `androidx.core.content`: `a.f` where a drawable is expected and `a.d` where a colour int is expected. Those names match nothing a reader can recognise. From the argument types they correspond to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I swap the import and the four calls one for one. The branch logic, the resource IDs and the use of `APBLibApp.context` stay as they are. I also leave the deprecated `setBackgroundDrawable` alone, because this is a rename only.

The same cleanup applies across the form builder. `CalculativeGroupAdapter` and `CheckBoxGroupAdapter` use the same `a.d`/`a.f` calls, and `DropDownAdapter` uses `a.d`. The two group adapters also extend `RecyclerView.g<RecyclerView.c0>`, which becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the class declarations, the inner `ViewHolder` classes, `onBindViewHolder` and `onCreateViewHolder`. Other files probably need the same treatment and still need a look. The main check is that the project compiles. A simple UI test that toggles the checkbox and reads the text colour for both states would confirm nothing changed.